When the issue list that gets downloaded has issues but no GroupList element, parsing it currently fails instead of degrading cleanly. Such a document should parse without error. It should then be treated like an unusable issue list, so the controller reports 115 rather than continuing with missing groups.

Today IssuesHandler, on reaching the closing Resp element, loops over GroupList.size() to link group items to issues by product id. It never checks whether a GroupList was ever built, so a response without one probably throws a NullPointerException out of the parse. I'll guard that loop with a null check, so a document without groups still parses and the handler simply returns null from getGroupList(). Issues are still kept. A test should parse a Resp with one Issue and no GroupList, then assert that the product id comes through and the group list is null.

That pushes the null into MyDAO.loadIssues. It stores groupList and launchItem, and downstream code probably expects groups to exist. I won't try to fabricate an empty list. Instead, I'll extend the existing "no usable issues" condition to also return null when groupList is null. The controller already maps that null to 115, and I'll update the javadoc to say so.